The order status page for players still depends on the deprecated Kotlin synthetic view accessors to reach views inside the toolbar and the time panel. It no longer fits the shared base fragment, which now exposes the layout id as a method, or the current helper APIs for prices, profile pages and chats. The fragment should build again on the current toolchain and shared code, and behave as before: same title, back button, countdown text, timeline, price display and navigation. Some state should also be reachable from Java collaborators in the same way the sibling order page already allows.

Today the fragment reaches views inside two inner containers, `binding.toolbar` and `binding.frTime`, through the `kotlinx.android.synthetic` import. `tv_title`, `iv_back`, `tv_time_down` and `timeLineView` are all read as properties on those container views. That plugin is deprecated, and I want it gone from this fragment. The fragment also overrides `layoutId` as a Kotlin property. The base class now declares it as a `getLayoutId()` method, which is what Java subclasses such as the follow-room fragment override, so the property override no longer matches.

For the inner views I considered moving to typed nested bindings. But `toolbar` and `frTime` are used as plain views here, and the sibling order fragment already does `binding.toolbar.findViewById<ImageView>(...)`. So I use `findViewById` on those containers with explicit types: `TextView` for the title and countdown, `View` for the back button, and `TimeLineView` for the timeline. That needs imports for `TextView` and `TimeLineView` in place of the synthetic one. The countdown's `onTick` now runs a lookup on every tick. That is a small cost at one-second granularity, so I leave it uncached and keep the change mechanical. If an id is ever missing from the included layout, the lookup returns null and the call throws. The synthetic accessors had the same weakness, so nothing gets worse.

Several fields stop being private. `orderId`, `optionsPicker` and `selectedIndex` become `@JvmField`, and `viewModel` becomes a public `lateinit`. This matches the other order status fragment. It probably exists so Java helpers, like the listener and observer classes the Java fragments use, can read and write them as plain fields. The cost is a wider surface, but the sibling class already pays it, and keeping the two consistent matters more here.

The helper calls change shape as well. Prices now go through `PriceTextHelper.instance.setDiscountPriceTexts`. Its first two arguments are the regular price view and then the discounted one, the reverse of the old `setPriceTexts(tvDisPrice, tvPrice, ...)` order. I have to swap them, or the struck-through original price and the live price will land in the wrong views. The other fragment makes the same swap. `openPersonalPage` and `openSingleChatPage` are now called as top-level functions with the context first, instead of as extensions on `context`. The null-context behaviour is whatever those functions do, and it probably deserves a look. The self-chat guard that compares `UserHelper.instance.userId` with `uId.toString()` and shows `chat_remind` stays as it is.

Outside this file, the base fragment's `getLayoutId()` and `ViewClickListener` also appear to have changed. In the sibling fragment, `ViewClickListener` is now implemented without a constructor call, so it is an interface. This fragment already writes `object : ViewClickListener` in the back, person and chat listeners I touch. I still need to confirm that the layout XML has `tv_title`, `iv_back`, `tv_time_down` and `timeLineView` inside the respective containers.

A test should pin down a few things. The toolbar title reads `order_status_detail`, and tapping back finishes the activity. In the evaluated state, `tv_time_down` is gone and the timeline is visible. When the countdown starts, `tv_time_down` is visible and shows `order_sure_wait_time_remind` with the formatted TTL right away, then updates in `onTick` while the status is 2 and the TTL is positive. The timeline builds from `order_status` with the current status. For a discounted order, the original and current prices appear in the correct views. Tapping your own user id in chat shows the toast instead of opening a chat.